The activity that applies an icon pack builds its lazy holder through a project-local factory called with a bare integer mode. Other classes are moving to Kotlin's standard lazy API with explicit synchronized semantics. This screen should match, so the thread-safety intent is readable and the local wrapper can be retired.

Right now ApplyIconPackActivity sets up lazyHolder with LazyFactory.create(1, new CollectionListener(1, this)). The literal 1 is the mode, and nothing at the call site says what that mode means. Sibling classes such as HostActivity, NotificationTextExtractor and PurchaseProActivity are switching the same pattern to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I'll do the same here: swap the LazyFactory import for kotlin.LazyKt, add kotlin.LazyThreadSafetyMode, and keep the CollectionListener initializer exactly as it is. I pick SYNCHRONIZED because the sibling classes map the old mode 1 to it, so this probably keeps behavior the same. I'm not choosing the PUBLICATION or NONE variants.

The field stays typed as Object, so any caller that casts it, probably to the value-provider interface as HostActivity does, still needs a check that the returned Lazy satisfies that cast. Once every caller has moved over, LazyFactory can be removed. A test should confirm the initializer runs once and that lazyHolder returns the same value on every access.